The native declarations YUV2RGBRHV and YUV2RGBHV in HImageUtils name their parameters "in" and "out" the wrong way round. The Bitmap is labelled as input and the byte array as output, which misleads callers about data flow. The declarations should say plainly which argument is the source frame and which is the destination bitmap.

Both native declarations take a Bitmap and a byte[] plus two flip flags. The names suggest the Bitmap is read and the byte[] is written. For a YUV-to-RGB conversion that is backwards: the byte[] is probably the raw YUV camera frame, and the Bitmap receives the RGB pixels. The other methods around them, like ROTATERIGHT(Bitmap in, Bitmap out), use in/out to mean source and destination, so a caller reading these two would expect the opposite of what happens.

I'll rename the Bitmap parameter to "out" and the byte[] to "frame". I'm keeping the order, types and method names unchanged, because JNI binds native methods by name and signature, not by parameter names. Reordering the arguments would mean changing the C side and every caller. Renaming is source-compatible, so no other file has to change. The native implementation's own parameter names are probably worth a look for the same confusion, but that is optional.